On the personal authentication flow, the screen tracks which step the user is on separately from the step whose page is actually displayed. The next-step and back actions move that counter by hand after checking a radio button, so any route that shows a step without going through those exact actions, such as tapping a step's radio button directly, leaves the counter pointing at a different step than the one on screen. Next and back then validate, save or navigate for the wrong step. The step counter should always match the visible step, however the user gets there.

Right now `select` is changed in two places. The next-step branches check the following radio button and then add one to `this.select`. The back handler checks the previous button and then runs `select--`. Meanwhile the fragment is swapped in `selectTab(int i)`, which probably runs from the radio group's check-change callback. So the displayed fragment follows the radio button, but `select` follows hand-written arithmetic that only happens in those two paths. If a button is checked any other way, such as a direct tap on the radio group or any code that calls `setChecked` elsewhere, the fragment changes and `select` does not. The same drift happens if `setChecked` is called on a button that is already checked: no callback, no fragment swap, but `select` still moves.

Instead of adding more manual adjustments, I set `select = i` at the top of `selectTab`, the one place that already decides which fragment is shown. Then every increment after the step buttons and every `select--` in the back handler goes away, because checking the button now moves the counter. The existing comments that describe the old ordering need rewording so they say that the counter follows the button through `selectTab`. The early returns on failed `IsNull` checks still leave both the button and `select` unchanged, since nothing gets checked. I still need to confirm that the tab index values passed to `selectTab` use the same numbering as the `TWO`, `Three`, `Four`, `Five` constants the back handler compares against. If they differ, assigning `i` directly would be wrong.

A test should check that `select` equals the shown step after next, after back, and after tapping a radio button directly. It should also check that a failed validation leaves `select` unchanged.